The user registration form can be submitted with a blank security answer: submitting ignores whether the answer is valid, even though every other field is checked. A missing answer should block submission and show the usual invalid-credentials toast, just as other invalid fields do.

The submit listener's big condition requires userNameValid, firstNameValid, lastNameValid, emailValid, mobileValid, pinCodeValid, questionSelected, stateSelected and addressValid before it goes on to the terms, date-of-birth and network checks. answerValid is tracked on the registration form but never consulted, so a cleared answer field still lets the request go out. The fix is to add registration.answerValid to that same conjunction. That keeps the answer on the shared failure path, with one gate and one message, rather than giving it a separate check and its own toast. I still need to confirm that the failure branch shows "Invalid credentials. Please check", since the test expects that exact text.

In AccountJobsTest, right after the assertion that all fields are valid, I clear forgotAnswerField and click register. Then I assert that ShadowToast's latest text is that message. After that I restore "Tommy" so the existing flow still starts a job. The clearing has to flip answerValid to false, which probably happens through the field's text watcher and is worth checking.